Back in the tabbed activity ignores which tab you are on. All tabs share one fragment back stack, so pressing back on one tab can pop a page that belongs to another tab, or briefly show it on top of the wrong tab. Back on a non-home tab's root does not return to the home tab. Pages inside the account tab's navigation host are not stepped back through one by one. Back pressed through the activity's dispatcher skips all of this. Back should stay within the current tab's own history, fall back to the home tab, and close the app only from the home tab's root. Pop-to-root should clear only the current tab's own pages.

Today `onBackPressed` works out a `root` offset: 0 if the current stack starts with `currentTab`, else 1. If `backStackEntryCount` is above it, the method calls `super.onBackPressed()` and drops the last entry of `currentStack()`. Otherwise it posts the back press. The `super` call pops whatever sits on top of the shared back stack, and that can be a page another tab pushed. The per-tab list then loses its last entry even though its fragment is still there. The method never looks at a tab's `NavHostFragment`, and a non-default tab's root never leads back to the home tab. Back routed through `onBackPressedDispatcher` (MainActivity's, as I understand it) probably never reaches this override at all, so I register a callback in `onCreateActivity` for tabbed activities.

I am splitting the tabbed case into its own private routine, and `onBackPressed` will delegate to it whenever there is a bottom navigation view. The routine first asks the current tab's primary navigation fragment, if it is a `NavHostFragment`, to pop. It does this only when there is a previous entry. Next it cleans the tab's list, keeping the tab itself and any tags whose fragments still exist, because other code such as `popToRoot` can remove pages behind its back. If the list still has pages above the root, I pop by that page's name, inclusively and immediately. That also removes any other tabs' pages stacked above it. Re-applying `switchToTab(currentTabIndex)` keeps the remaining tabs hidden. A non-default root goes to `selectTab(defaultTabIndex)`, and only the default root finishes. The non-tabbed branch keeps the rule that the first entry is the root and stays, so its check becomes `> 1`.

A different approach would be to look up the back stack's top entry and find its tab. But the shared stack's order does not match any one tab's history, so the per-tab name lists are the better guide.

`popToRoot` with no tag pops every entry inclusively in a tabbed activity, which wipes out other tabs' pages as well. It should instead `navigate(currentTab)`, and its comment should say that other tabs keep their pages. Tests should pin two things. First, back on the sell tab's root lands on the home tab with its open detail still shown, and nothing from the sell tab. Second, a listing left open on home, followed by account pages and a pushed detail, backs out to the account tab's "Edit profile" without showing the home tab's listing or its root.